The item list's accessor for its current view is named getView2, an unclear name that suggests a second or alternate view when there is only one. It should be renamed getView, with behaviour unchanged and every caller updated, so the API reads naturally for those who use it.

ItemListComponent exposes getView2, which resolves the view from the folder first and falls back to the view context, returning null when neither is set. The "2" suffix is unclear and carries no meaning. Callers have to know to reach for an oddly numbered method. The fix is a plain rename to getView. The body and its null behaviour stay as they are, so showFiltersDialog and showQueriesDialog keep their early return on null. I am renaming rather than adding getView as a delegating wrapper because a second method would leave two names for one thing.

Callers in other classes must move too. These include ItemAction.isReadOnlyView, RefreshViewAction, GenerateReportsAction, ExportItemsAction and LabelAction. GenerateReportsAction and ExportItemsAction still call getServer() on the result without a null check. That is unchanged by the rename. ItemListComponent implements ItemListContext, so I still need to check whether that interface or anything else declares or overrides getView2 or already has a conflicting getView. A compile of the whole project should pin this down.